The shared favorites header is built from an icon accessor with an opaque one-letter name (`y()`), so nobody can tell at a glance which icon it shows. Readers need it to name the filled favorite icon plainly, with the header looking exactly as before.

Today `FavoriteHeaderItem.instance` is a single shared header. It is built with label `R.string.favorites`, mask 25, null app, null icon info and null items. Its icon comes from `LazyColumnAndIconsStatics.y()`, and that name says nothing about what it returns. The same accessor also picks the favorited state in the item slot and label content, where it is paired with `ButtonAndIconsStatics.I()` for the unfavorited state. So `y()` is the filled favorite icon. The accessor is being renamed to `getFavorite()` across the code that uses it, and this header has to follow or it stops compiling.

I keep the constructor arguments and their order unchanged, and I swap only the accessor name. I don't add a local alias or wrapper here, because a single readable name shared with the other callers is the point. Any other remaining callers of `y()` still need a look. A test should check that `instance` still carries the favorites label, mask 25 and the same icon object that the favorite toggle shows when an app is favorited.